The generated LiveData factories, such as CargoErrorLiveDataFactory, implement an unclear interface, gz.d_2, and not Dagger's standard factory type. They should implement Dagger's own Factory contract, so that the wiring reads clearly and fits what Dagger-generated code expects everywhere.

CargoErrorLiveDataFactory currently implements d_2<LiveData<Throwable>>, imported from gz. It holds a WelmeVanModule and a Provider of UseCaseController<Integer, CargoCompanyDetailResponse>, and it already imports dagger.internal.Preconditions and javax.inject.Provider. So it is plainly a Dagger-style factory. The only odd part is its declared supertype, an obscure interface whose role is unclear from its name. I will replace it with dagger.internal.Factory and keep the type argument, LiveData<Throwable>, unchanged. This matches the sibling factories: some use the fully qualified name and some import Factory.

I could keep d_2 and document it. But standardising on Factory removes an indirection and lets these classes plug into Dagger's Provider-based graph directly. It touches many factories across the project, so every implementer of d_2 needs checking, and so does any code that refers to d_2 by type. The get() bodies should not need changes, but that still needs a look. To confirm it, I want a compile check and a test asserting that CargoErrorLiveDataFactory is an instance of Factory and that get() still returns the module's error LiveData.